The reader's video player mishandles the position that comes back from the full-screen player. If the user opens full screen before ever pressing play, the position it returns should carry over to the inline video. But once the video is playing, a pause followed by play should continue from where the inline video stopped. The full-screen position must not come back and override it.

In ReaderTest the inline VideoView is the first child of the frame, and the full-screen button is R.id.ImgScreen. The reader starts the full-screen player for a result and reads a "time" extra back from a result with result code 1. The handling of that returned position probably needs fixing in two directions. If full screen is opened before any play, the returned time (300 in the test) should land on the video through seekTo, so getCurrentPosition reads 300. After that, the stored full-screen position must not keep acting as the start point. My guess is that the play path reseeks to a remembered value every time the play button toggles. So the fix in the activity should apply the returned time once, or clear it after use. It should not seek on every play.

The test needs to pin down both halves. The first is a result received through receiveResult right after the first ImgScreen click, before the overlay play tap. The second comes later in the test, after the seekbar reaches 60. There the test seeks the video to 1500, taps play_btn twice (pause, then resume) and expects the position to stay at 1500. That shows resume keeps the live position and does not go back to full screen's 300.